The rational-function analyzer misbehaves on several inputs. A fraction with trailing junk in the numerator or denominator text is accepted silently and only partly read, when it should be rejected as malformed. A repeated root of the denominator shows up more than once in the domain exclusion set and in the asymptote section. Polynomial long division can hang when decimal rounding leaves a tiny leftover in the leading term. Finally, the asymptote section probably prints its per-root claim even where the numerator also vanishes at that root, which is misleading. All four should produce correct, clean output.

The fraction parser takes the numerator and denominator substrings, runs a fresh parser over each and calls parsePoly, but never checks that the sub-parser reached the end. Anything parsePoly can't consume is dropped. I'll keep both sub-parsers in locals, call skipWs after parsePoly, and throw a "Bad fraction" RuntimeException unless pos equals len on both. Whitespace at the end stays allowed; anything else fails.

The division loop relies on R.sub(...).normalize() lowering R.degree(). With a MathContext the leading coefficient minus tk times Dn's leading coefficient need not come out exactly zero, so normalize probably keeps a tiny residue, the degree never falls and the loop spins. Rather than adding an epsilon comparison to normalize, which other code may depend on, I'll record dR = R.degree() before subtracting and rebuild R from Arrays.copyOf(R.coeffs, dR), dropping the top term by construction. That term is meant to cancel, so nothing real is lost. I need to make sure Arrays is imported.

Repeated denominator roots: solving Q can return the same value twice, or two near-equal values. In the domain string I'll skip index i when containsApprox finds it in the sublist before i. The leading comma relies on i > 0, so if the first entry is a duplicate that's impossible; but a skipped later entry just means no extra separator, which is fine. In the asymptote listing I'll keep a seen list and skip approximate repeats there too.

For the per-root message that follows "Q(x) = 0", I'll keep the first line but skip the tiemcan4/tiemcan5 line when div.rem is zero or when a is a root of the remainder, found through solveRootsUpToQuadratic and Roots.contains. If Q(a) = 0 and R(a) = 0, then P(a) = 0 as well, so the claim probably doesn't hold. I still need to check that contains uses a tolerance compatible with containsApprox and what solveRootsUpToQuadratic does past degree two. Tests should cover: "(x+1)/(x-1)abc" in a part being rejected, (x-1)^2 in the denominator listed once, a division with inexact leading coefficients that terminates, and (x-1)/((x-1)(x+2)) suppressing the line for x = 1 but not x = −2.